The download-size bookkeeping in DownloadSizeStore is not thread-safe. Several downloads can read and update the shared map of per-URL downloaded sizes at the same time, which can corrupt it or give wrong progress values. Reads, updates and removals need to behave correctly under concurrent use.

Right now getDownloadedSize, putDownloadedSize and removeDownloadedSize all fetch the HashMap from app.getDownloadSizeMap() and work on it with no coordination. Each method does a containsKey check and then a get, remove or put as separate steps. HashMap is not safe for concurrent mutation, and if download threads call these methods together the map can be left in a bad state. The check-then-act steps can also interleave, for example one thread removing a key between another thread's containsKey and get. That get then returns null instead of 0.

I'll wrap each method body in synchronized(map). The lock is the map instance itself, so every caller of this store that goes through the same map is serialized. That only helps if nothing else touches the map without holding that lock. Other users of getDownloadSizeMap still need a look. I considered swapping in a ConcurrentHashMap, but the map is created elsewhere, so locking here keeps the change inside this file. A test should run puts, gets and removes on the same URL from several threads. It should check that nothing throws and that get always returns a value, never null.